When a trade at a trading post is paid, coins the till cannot hold are silently lost. The player gives up the payment but some of it never reaches the till. Any part of a payment that will not fit should be kept in the world at the post instead of vanishing.

Right now the trade first asks `fits(till, want)` and only then collects payment. It walks the inventory, splits matching stacks and hands each piece to `till.addItem(taken)`, ignoring what comes back. The existing comment already explains the gap. The till check matches components, but collection uses `ItemStack.isSameItem`, which matches only the item. So a paid stack with different components can pass the check and still find no slot it merges into. Whatever `addItem` cannot place is returned and thrown away.

I could tighten the check to match how collection works, or roll the trade back. Both are more invasive. The simplest fix that loses nothing is to take the leftover from `addItem` and, if it is non-empty, drop it with `Containers.dropItemStack` one block above `worldPosition`. I'll also update the comment to say overflow is dropped at the post. A test should cover a till that is nearly full and a payment stack with mismatched components. It should check that the till total plus the dropped entity count equals `want.getCount()`, and that nothing is dropped when everything fits.